Sleep records do not line up with the queries that read and write them. The entity declares a table called user_sleep with snake_case columns (user_id, sleep_time, update_at and so on). The data-access code instead refers to a Sleep table with account, sleepTime, wakeupTime and updateAt columns. Reads and writes therefore miss. The entity's table and column names should match what that code expects.

Today the Sleep entity sets tableName to "user_sleep", uses primaryKeys user_id plus date, and renames most properties through ColumnInfo: account becomes user_id, sleepTime becomes sleep_time, and similarly for the durations and update_at. The query action selects from sleep and looks columns up by name: "account", "sleepTime", "updateAt" and the rest. Those lookups go through getColumnIndexOrThrow, so against the current schema they would probably throw. The writer also targets `Sleep` with an `account` column. The cause is that the entity's naming diverges from every consumer.

I could rewrite the SQL and the column lookups to use the snake_case names instead. But the query, writer and bind positions all consistently use the property names, and the HeartRate and User entities are being aligned the same way. The smaller and consistent fix is to drop tableName and all ColumnInfo overrides. Room then defaults the table to Sleep and each column to its property name, and primaryKeys becomes account plus date. The now-unused ColumnInfo import goes, and the KDoc stops mentioning user_id. Devices that already have a user_sleep table probably need a schema version bump and a migration or destructive fallback; that still needs a look. A test should insert a Sleep, read it back by account and date, and assert every field round-trips, including a null detail.